Two problems in the data model service. Asking for the historic version of a data model with a history id that does not exist fails with a server error instead of a clean "not found" response. Separately, exporting and importing data models as JSON relies on the platform's default character encoding. On servers whose default is not UTF-8, names and descriptions with non-ASCII characters get mangled. Unknown history ids should give a proper 404, and JSON export and import should behave the same on every host.

In getHistoricDataModel, the lookup through modelHistoryRepository.findById ends in orElse(null), and the very next statement calls modelHistory.getModelId(). A missing id therefore becomes a NullPointerException, which surfaces as a 500. I could add a null check, but orElseThrow with a NotFoundException that includes the id is shorter. It also matches the intent of the existing comment about getModel throwing a 404 for a missing model. The history lookup should fail the same way, before getModel is reached. I'm assuming NotFoundException is already imported or visible in this class, since other lookups likely use it; that still needs a check.

For the JSON round trip, the export writes objectMapper.writeValueAsString(...).getBytes(), and the import builds new String(file.getBytes()). Both use the JVM default charset. The response declares application/json, and JSON is UTF-8 by convention, so an export made on a Latin-1 host would not survive being read elsewhere. I'll pass StandardCharsets.UTF_8 explicitly on both sides and add that import. Setting the charset on the content type could help too, but fixing the bytes themselves is what matters. One test should request a nonexistent history id and expect NotFoundException rather than a NullPointerException. Another should export a model whose name contains non-ASCII characters, re-import the bytes, and assert the name is unchanged, ideally with a non-UTF-8 default charset.